Text drawing calls pass anchor positions as bare numbers such as 3, 6 or 24. A reader has to remember which alignment each number means. The calls should state their alignment in readable terms, and every label must stay exactly where it is drawn today.

In BoardUtils, the stage title (text index 159 + Game.selectedWorld) and the button label are drawn through Game.drawString with a literal anchor of 3. This happens both on the path that applies the Selector offsets and on the plain path. In the MIDP anchor scheme, 3 is HCENTER (1) plus VCENTER (2), so the text is centred on the given point. Nothing in the call says that, and the same pattern repeats elsewhere: GameScreen uses 3 and 6 (LEFT | VCENTER), and the slot helper uses 24 (RIGHT | TOP).

I'll replace each literal with the equivalent OR of the Graphics constants rather than adding local named constants, because the platform constants are what drawString ultimately expects. The values are identical, so nothing should move on screen. The file needs an import of javax.microedition.lcdui.Graphics if it doesn't already have one, as the slot helper file does. A check should confirm that each new expression equals the old number and that the title and label still render centred at the same coordinates.